Replaying a MIDI track in the background player leaks resources: each replay builds a new player for the track without releasing the previous one. A play request made while a track is starting can also be silently dropped. Replays should free old players and never lose a request.

Right now playTrack rewinds midiStreams[requestedTrack] and assigns a fresh Manager.createPlayer result to players[requestedTrack]. Any player already in that slot is just overwritten and never closed, so it keeps its native audio resources. A game that replays music will pile these up. I'll close the existing player in that slot before creating the new one. Doing it in playTrack keeps it tied to the slot being replaced. The slot may still be null on first play, so the close has to be guarded.

In the run loop, playRequested is set to false only after playTrack returns. If another thread sets it to true while realize/start is running, that request gets wiped out. I'll clear the flag first and then call playTrack, and make playRequested volatile so the worker thread sees writes from other threads. stopRequested and loadRequested have the same ordering pattern and probably need the same look. A test should play one track twice, then check that the first player gets closed and that a request made during playback is not lost.